Visibility calls in the UI code pass raw numbers (0, 4, 8) instead of the named visibility states, and comments have to explain what each number means. We want the code to say VISIBLE, INVISIBLE or GONE directly, so it reads clearly and cannot drift from its comments.

In ZWLoadingView.setTextVisible the text view gets setVisibility(0) when shown and setVisibility(8) otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern runs through the dialog activity, the main toolbar fragment and the viewer activity, including 4 for INVISIBLE. The numbers match Android's View constants, so behaviour is correct. The problem is readability: anyone reading has to decode them, and parts of the comments exist only to do that. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE in their place.

The comment in setTextVisible keeps only the useful note that GONE also removes the text from the layout. Nothing in behaviour should change, since the constants hold the same values. That means no new test is needed beyond checking that the shown and hidden states still come out as VISIBLE and GONE. Other files that use the same literals get the same treatment, and any that remain still need a look.